BoldSpanTask, which bolds word prefixes in the detail description, stores its inputs in fields named groupId, showInOrder and chipGroup. Its local is named LightingColorMatrix. None of these names match what they hold: the text, the on/off switch state, and the target TextView. This misleads anyone reading or changing the bolding feature. The names should describe their contents, and behaviour should stay exactly as it is.

Right now BoldSpanTask takes the fragment, a string, a boolean and a TextView. It stores them as groupId, showInOrder and chipGroup. In doInBackground it copies the fragment into a local called LightingColorMatrix and calls getClass on it, which throws if the fragment is null. It then builds a SpannableString from groupId and only bolds when showInOrder is set. With the switch off, it returns the span-free text, so earlier bolding goes away. onPostExecute calls setText on chipGroup. The code works, but the names point to chips, ordering and colour matrices, none of which this task deals with. I'll rename the fields, the constructor parameters and the local to text, bold, textView and fragment. Nothing else moves: same null check, same split on whitespace, same condition.

These are public final fields, so any outside reader of groupId, showInOrder or chipGroup needs checking and updating. The caller I know of is ChipCheckListener, and I'm tidying its naming in the same pass (b becomes isChecked). The quiz timer classes get similar renames. No behaviour test should change. A test that checks bolding on and off against the same TextView would still pass unchanged.